The multi-threaded file downloader is unreliable. When several chunk threads report progress or completion at once, the downloaded byte total and the finished-chunk count can come out wrong. As a result, the file may never be renamed from its temp name, or the completion callback may not fire. A chunk that fails or ends short is not reported as an error, so the caller can hang waiting. A failure in several chunks also fires the error callback several times. File extensions taken from URLs with query strings or extension-less paths are also wrong. Downloads should report progress, completion and errors exactly once and accurately.

Each chunk thread calls its own listener's onProgress and onChunkFinished. Those methods do `downloadedBytes += chunkSize` and `finishedCount++` on plain fields of FileDownloader with no locking. Concurrent increments can be lost. If `finishedCount` never reaches `chunks`, the temp file is never renamed and `callback.onComplete` never runs. I'll wrap the listener bodies in `synchronized (FileDownloader.this)`. That keeps each read-modify-write atomic and serializes the check-then-rename-then-complete step. I could switch to AtomicLong/AtomicInteger, but progress reporting and the `finishedCount == chunks` check should happen together under one lock, and a monitor on the outer instance is the simplest way to get that.

On errors, the chunk run loop catches exceptions and only prints them. It only calls onChunkFinished when `count >= rangeEnd-rangeStart` and otherwise does nothing, so a short read is silently dropped. I'll call `onChunkError` both in the catch block and in the else branch of that count check. Several chunks may then fail together, so I'll add a `failed` flag, checked and set under the same lock, so `callback.onError` fires once. Whether a failure should also stop the other threads still needs a look. For now they keep running. A failed chunk never increments `finishedCount`, so completion cannot fire after an error.

The length probe opens a connection only to read `getContentLength`. I'll disconnect right after reading it rather than leaving it open while the chunk threads open their own.

Extension detection currently splits the whole URL on dots. A URL like `host/file.zip?v=1.2` yields "2", and an extension-less path yields part of the host name. I'll strip everything from the first `?` or `#`, take the segment after the last `/`, and return an extension only if that segment contains a dot. Otherwise I return an empty string, which the existing blank-extension check already handles.

Tests should cover these cases:
- Many chunks completing concurrently produce exactly one onComplete, and the final progress total equals the content length.
- A truncated chunk triggers onError exactly once, even when several chunks fail.
- URLs with query strings, fragments, and no extension produce the expected extension or an empty string.